The servant-less helper test only proves that each struct, enum and sequence helper carries a value through an Any. The generated holder classes are never exercised, so a holder that writes or reads its value wrongly on a CDR stream, or reports the wrong type, would pass unnoticed. Every type the test covers should also round-trip through its holder on a stream.

Today roundTrip in HelperAnyTest finds the helper's insert method by reflection and puts the value into a fresh Any. It checks that the repository id matches both helper.type() and the Any's type, then extracts the value and compares it with Values.assertSameValue. The holders that pair with each helper are never touched. The helpers are already driven generically by reflection, so I can extend the same method rather than write a test per type. I derive the holder class by replacing the trailing "Helper" in the helper's class name with "Holder", build it with its no-argument constructor, and set its public value field. I write it with _write to an output stream from orb.create_output_stream(), then read into a second fresh holder from that stream's create_input_stream(). I build the second holder from scratch so it can't pass by leaving the original value in place.

The test should pin down that the value read back matches the original under the same comparison the Any path uses, and that _type() on the read holder reports the same id. The change probably assumes every tested helper has a matching holder with a public value field. Any type without one would fail the test with a reflection error, which is useful to learn. The class comment and the roundTrip description need updating to mention the holder and stream path, and I need to import OutputStream and Streamable.